Several screens keep their dialog in fields whose names hide what the field holds. The EditTextDialog used to rename a device is called deviceAdapter. The LoadingDialog instances are called uploadHelper, scanHelper, upgradeListener and stateHolder. Anyone reading the callers, or tests that reach these fields, is misled about what they are. The fields should be named for what they hold. Behaviour must stay exactly the same.

In DeviceUpgradeModel, the rename branch (kind 10) dismisses fragment.deviceAdapter before calling viewModel.renameDevice. The onSuccess and onError callbacks dismiss activity.uploadHelper on FeedbackActivity before showing the result dialog. Both fields are dialogs, not an adapter or a helper. I am renaming them after their role: renameDialog for the EditTextDialog and loadingDialog for the LoadingDialog. I am also unifying every LoadingDialog field across activities under the name loadingDialog. That covers scanHelper in DeviceScanActivity, upgradeListener in FirmwareUpgradeActivity, and stateHolder in what is probably LoginActivity. A single name is easier to grep and reason about than per-screen synonyms. Adding accessor methods would be more churn than a rename for no gain, since the fields are already public and final.

Because the fields are public, every reference has to move with them. That includes the click listeners, the runnables and callbacks, the back-press handler, and the Robolectric tests that reach into home.devicePage, LoginActivity and FirmwareUpgradeActivity. The isAdded guards and show/dismiss ordering stay untouched. Passing tests that use the new names should confirm the rename is purely mechanical.